Several names in the main menu screen and nearby code say the wrong thing, which makes the settings and match-setup code hard to follow. The third options setting is called "skill", but it is the control scheme: it picks the help text and layout on the selection screen and is handed to the match setup. Callback and helper parameters have vague names ("element", "eventType", "slot", "number", "decor", "section", "cellOf", "kind"). Please give these accurate names everywhere they appear. Behaviour, saved settings and their order must not change.

MainScreen keeps an int field named skill next to soundSetting and volume. It is read from and written to the "settings" stream as the third int, between volume and viewMode. It is shown as row 2 of formationPanel in the options menu and read back from that row when the menu closes. On the selection screen it offsets the text range (13 + skill) and the layout byte (3 + skill). It is also passed as the fifth argument to both matchScreen.configureMatch calls, one for each side. None of this is a difficulty level. It is the control scheme the player picked, so the name misleads anyone who reads the match setup or the persistence code.

The fix I want is a plain rename of the field to controlScheme at every use. I'm not restructuring the settings, for example by moving to an enum or a settings object. Reads, writes and defaults stay exactly where they are, so the stream order of soundSetting, volume, then this value, then viewMode and matchLengthIndex does not change. Settings files that already exist keep loading correctly. That is the main edge case, and a pure rename can't affect it. The default of 0 stays the same.

While I'm here I'll fix the other vague names in this file. In widgetChanged, "element" and "eventType" become "source" and "event". The body uses event == 1 to decide whether to toggle music or set the volume, and casts source to OptionList for the formation row. The same callback in SplashScreen has parameters "decor" and "section", which I'll rename to source and event so all implementations agree. The base declaration of widgetChanged in Screen, and any other screens that override it, probably need the same treatment. I'll check them. Java doesn't require parameter names to match, but consistency is the point here.

selectOpponent's parameter "slot" is really a team index, because it is assigned to opponentIndex and used to index gameData.teams. So it becomes "team". roundLabel's "number" is the round being formatted, so it becomes "round". In League, cellOf has a Javadoc that reads awkwardly. It computes team.index * data.squadSize + team.order[column], which is an index into the players-wide goals array for the player at a squad-order slot. I'll rename it to playerIndexOf, rename its parameter to slot, and reword the comment. Its two callers, the scorers table and the goal tally, change with it. In LeagueTest, the local "kind" holds the team objective, so it becomes "objective".

The risk is that a rename misses a use or catches an unrelated identifier. "skill" and "event" are generic words, so I'll look at each hit rather than replace them blindly. In particular, the event == 1 checks inside widgetChanged must still use the parameter and not a field of the same name. Since "event" could shadow something in the class hierarchy, I'll make sure no field called event is used in that method.

No new test is needed, because behaviour is unchanged. The existing suite, including LeagueTest's season-end objective test, should pass without changes beyond the local rename. If there is a settings round-trip test, it matters most: saving and then loading must restore the control scheme value in the third position. The goal tallies and scorer table in League must produce the same numbers as before.